Our preferences helpers, including SettingsPrefs, AppPrefs, LogPrefs and InstallPrefs, all open their preference files with a bare 0 as the mode argument. Anyone reading them has to know or look up that 0 means the file is private to the app. One class comment even has to explain "mode 0" in words. I'd like every call to state its mode by the platform's own name. Stored data, file names and how each helper reads and writes should stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Every accessor in SettingsPrefs (getInt, getString, putValue, putBoolean, getBoolean, getLong) calls getSharedPreferences(prefsName, 0) again on each use. The same pattern appears in AppPrefs (loadString, remove, save), in LogPrefs (clearLog, setFlag, isSet) and in InstallPrefs.save. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is hidden. The class comment on AppPrefs has to spell out "mode 0 (private to the app)" because the code does not say it.

I'll pass Context.MODE_PRIVATE in every one of these calls. I'll also reword the AppPrefs doc comment so it still says the file is private to the app but no longer mentions the number. I considered adding a shared helper that opens the file, since each class but InstallPrefs repeats the same call several times. But that would change the shape of these classes, which each keep their own prefsName, and it goes beyond a naming cleanup. Using the framework constant directly keeps each call site readable on its own and the edit easy to check. Other places in the project probably use the same bare 0 and still need a look so the change is applied consistently.

The constant has the same value as the literal, so the preference files, keys, encoding through Codec and defaults all stay the same. Existing installs need no migration. The comments on getString, getLong and loadString describe how values are stored and decoded, and they stay accurate. A test should check that each helper still round-trips: a String saved through putValue or save reads back through getString or loadString, booleans through putBoolean/getBoolean and setFlag/isSet, and clearLog still empties its file. It should also confirm that data written before the change reads back unchanged after it.